The moving-actor code is hard to read because its fields have names that say nothing about what they hold. The field named `index` is the actor's behaviour state. The field `kind` holds the state to fall back to. `group` is the death-flash frame. `pushing` really means "scroll the camera along with me".

The shared `Stage` base has the same problem. `width` holds an actor id and `speed` holds a caption lifetime.

Some comments are wrong too. One claims that state 3 "refreshes the hand", when the code actually continues the script.

I want these renamed to say what they mean, with the comments corrected and behaviour unchanged.

`MovingActor.tick` switches on `index`, and the values are behaviour states. 0 is idle. 1 is moving. 2 and 3 are route walking, where 3 also closes the parent `Counter` and calls `game.continueScript()`. There is a waiting state, and 10 is the death flash. `kind` is written either as a snapshot of `index` or reset to 0 alongside it, and later read back to restore it, so it is a base or return state. `group` is set to -1 by `startDeath` and then incremented every other `animTick`. The draw loop paints the flash frame `group` only when it is at least 0, so it is the effect frame. `pushing` only gates `scrollLeft`, `scrollUp`, `scrollRight` and `scrollDown` after a successful step. So every name misleads the reader, and the comments were written around the bad names, for example "returns to kind" and "with pushing".

I'll rename `index` to `state`, `kind` to `baseState` and `group` to `effectFrame` in `Stage`, and `pushing` to `movesCamera` in `MovingActor`. In `Stage` I'll also rename `width` to `actorId`, since the `MovingActor` constructor passes `actorID` into that slot. `speed` becomes `lifetime`, because the caption code decrements it each tick and removes the caption at zero. It also offsets the caption's y by `(50 - speed) / 5`, so it reads as a remaining lifetime. The constructor parameters follow: `width` and `collision` become `actorId` and `lifetime`. The comment explaining that collision is stored as speed then becomes unnecessary.

I considered adding accessors or a small enum-like set of constants for the state numbers. That would touch far more code, and the numbers 0, 1, 2, 3 and 10 are compared directly in several places, including `GameScreen` painting and the mini game. A pure rename keeps the change mechanical and reviewable. The literal state numbers stay as they are. I'll fix the comments so they describe the code: state 3 closes the parent node and goes on with the script, while state 2 only returns to `baseState`. The constructor's doc now says `statePhase` becomes the state and `aniState1` the move speed.

Every reader of these fields has to move together. In `GameScreen`, the actor loading sets `baseState = state`. The camera-area actor sets `movesCamera = true` and resets `state` and `baseState` to 0. The draw loop checks `state == 10` and `effectFrame >= 0`. The caption code uses `lifetime`. `ShootMission` reads `effectFrame` and `state` on its enemies. While I'm there, I'll rename its `bullets` vector to `enemies` and `fireTimer` to `spawnTimer`, since the existing comments already admit what they hold. The script-node fields used in `GameScreen` get clearer names as well, `kind` and `closed`. Any other subclass or user of `Stage` probably needs a sweep too, and the compiler will flag what I miss.

Nothing may change semantically, so I need care at a few spots. `startDeath` must still snapshot the current state before setting 10. Every restore path must read the same field: arrival at the route end, the end of the wait, and the death frame passing `getFrameCount`. `ShootMission` compares `effectFrame >= getFrameCount(flashAnim, 0)` while `tick` uses `>`. I keep both comparisons exactly as written. The `Stage` constructor now assigns the last argument to `lifetime`, just as it assigned it to `speed` before.

A test should pin down the behaviour across the rename. After `startDeath`, an actor has state 10 and effect frame -1. It returns to its saved base state once the frame passes the flash frame count. A route ending in state 3 closes the parent and continues the script, while state 2 does not. A step scrolls the camera only when `movesCamera` is set and `tryMove` allows the move. Captions disappear when their lifetime reaches zero.